The spring constraint component, like the other constraint components (fixed, hinge, generic 6DOF), identifies itself to the node API by its native pointer on every get and set. The remote side is meant to look the component up by its component handle, so these calls probably reach the wrong object or none at all. Because RemoteException is swallowed, the failure is quiet: getters return zero or identity defaults, and setters appear to work. Every constraint getter and setter should address the constraint by its handle, so that values read and written actually belong to that constraint.

Every accessor in SpringConstraint follows one pattern. It seeds a local with a fallback value: Vector3.ZERO for the limits and frame positions, Quaternion.IDENTITY for the frame rotations, 0 for the axis and type indices and for damping and stiffness, and 0L for the node handles. It then calls Node.getNodeApi().springConstraintXxx(getNativePointer()) and swallows any RemoteException through Placeholder.doNothing(). The setters first assert non-null where a comment says so, which raises ParamsException 500001. They then make the same kind of call with getNativePointer() as the first argument and return this.

The first argument is how the remote side knows which constraint is meant. The component probably has its own handle, which is what the node API keys constraints on. Passing the native pointer instead means the lookup likely misses. Because of the error handling, a miss is hard to notice. A getter returning ZERO or IDENTITY looks exactly like a constraint that really has zero limits or no rotation. A setter that is dropped still returns this and keeps the chain going.

The fix I want is at each call site: the constraint identifies itself with getHandle(). I could instead redefine what getNativePointer() returns for constraints, or have the remote side accept either identifier. Both would blur two identities that the code otherwise keeps apart, and redefining getNativePointer() would also change the meaning of every other caller. The node arguments have to stay as they are. setNodeA and setNodeB still pass nodeA.getNativePointer() and nodeB.getNativePointer(), because those identify nodes, not this component. Likewise, the long returned by springConstraintGetNodeA or GetNodeB still goes to the registry lookup unchanged. Only the receiver argument changes.

The fallback behaviour is unchanged. On a remote failure, getAxis and getType still start from index 0, so the axis falls back to AXIS_X, and the node getters still hand 0L to the registry lookup. setAxis still sends axis.ordinal(), so the order of the AxisType constants still has to match the native side, and a null axis still throws NullPointerException before any call. Damping and stiffness still get no range check on this side. One thing still needs a look: what getHandle() returns for a constraint that has not yet been attached or created remotely. If it is 0 there, calls made that early will hit the same silent defaults.

The same substitution applies to Generic6DOFConstraint, FixedConstraint and HingeConstraint, which share the pattern and the same mistake. Probably further constraint or component classes also pass getNativePointer() as their own identity and need the same treatment. I also still need to check the remote implementation of the node API. It must resolve these arguments as handles for every springConstraint*, fixedConstraint*, hingeConstraint* and generic6DOFConstraint* entry point, or the change only moves the mismatch.

A test should stub the node API and check that every SpringConstraint getter and setter passes the component's getHandle() value, not its native pointer. It should also check that setNodeA and setNodeB still pass the node's native pointer as the second argument. It should pin the fallbacks as well: ZERO, IDENTITY, 0 and AXIS_X when the stub throws RemoteException, and ParamsException 500001 for null vectors, rotations and nodes, raised without any remote call being made.